Loading a text label whose saved font asset cannot be found, or copying a label that has no font asset, currently breaks. A missing font should leave the label without a font instead of failing. A font that loads correctly should be applied the same way a font chosen any other way would be.

When the loader reads the font_asset key, it stores whatever Asset.load returns straight into obj.fontAsset. If that font file can't be resolved, Asset.load probably returns null. The label then carries a null fontAsset, and copyInto calls fontAsset.getItem(0) unconditionally, which throws. A successful load also only sets the field. It skips applyFont, so whatever applyFont does beyond setting the field is probably lost for loaded labels. I should check what it does.

So in the loader I'll call applyFont when the asset is non-null and explicitly set fontAsset to null otherwise. I won't pass null into applyFont, because I haven't confirmed it tolerates null. In copyInto I'll guard the getItem(0) call with a null check and leave the rest of the synchronized block alone, although I should confirm that block copes with a null font. A test should load a label pointing at a nonexistent font and copy it without an exception. A second test should load a valid font and check it matches a font set through applyFont.